In the guide list screen's item-click handler, the selected `NewGuideBean` sits in a local variable called `projectDetailInfo`. The name suggests a different type and misleads readers. It should get a name that matches what it holds, so the handler is easier to follow. Behavior must stay exactly as it is.

In `onItemClick`, the code takes `projectList.get(position)` into a local named `projectDetailInfo`, even though its type is `NewGuideBean`. It then builds an `Intent` whose target class depends on `orderFlag`. It adds three extras, "department", "procode" and "projectName", from `getDepartment()`, `getTid()` and `getTname()`, and starts the activity. The name looks like a leftover from some project-detail model. Anyone reading the handler could think a different bean is in play, so I'm renaming the local to `guideBean` to match its type.

This is a pure rename within one method. The variable is local, so nothing outside the handler refers to it. Its three uses are the only places to update, and the extra keys, getter calls and `startActivity` call stay unchanged. A test would not find any difference in behavior. At most, a check that clicking an item still sends those three extras with the bean's values stays valid. I'm leaving the existing behavior for an `orderFlag` outside 0..2 untouched, since it is out of scope for this cleanup.